The axis and scale code uses names that hide what they do. Whether an axis reserves room for its labels is keyed to a generic wrap setting. The fixed-range switch and the tick-building methods are named in ways that do not match how callers think of them, and the chart view's fields do not say which button, paint or series they hold. I want names that match their meaning, with the same measuring and tick behaviour, so callers can set these up without guessing.

Today `measureSize` in AxisRenderer builds a size from the labels and offsets and floors it at `minSize`, even for a disabled axis. Then, when `wrap` is false, it replaces everything with `labelOffset`, even below `minSize`. That switch really means "labels are not shown", so I am giving the axis its own `showLabels` field, renaming the method `measureWidth` and rewording the comments to match. `layout` only recomputes ticks: the fixed range wins when `usesRange` is set, then the primary series bounds, and with neither the old ticks stay. It becomes `updateScale`, and `usesRange` becomes `autoscaleOff`, which says what the flag does to scaling. `AxisScale.computeTicks` becomes `compute`, so ValueList's call changes too. The AxisChartView fields get names for the buttons, bounds, paints and series they hold, and `measureLabelHeight` becomes `measureHeight`.

The risk is that `showLabels` is a new boolean that defaults to false. Any axis that used to rely on `wrap` being true would suddenly collapse to `labelOffset`. So every caller that sets `wrap` for this purpose, or relied on its default, needs a look and must set `showLabels` instead. Other uses of `wrap` in the base class probably stay and should not be touched blindly. Tests should pin down three things. `measureWidth` returns exactly `labelOffset` when labels are off, even below `minSize`, and at least `minSize` otherwise. `updateScale` prefers the fixed range over the series bounds and leaves the ticks alone when it has neither. ValueList still yields the same ticks through `compute`, with a hint below 2 giving an empty list.